The shared toolbar setup helper that activities call to attach a toolbar with its action callback has an opaque name, `m_2.x`, so call sites are hard to read and search. Calls should go through a descriptively named helper so screens stay consistent and easier to maintain.

In CountryTravelActivity the toolbar is fetched from the header binding and null-checked. It is then passed with DefaultEventLambda.INSTANCE to `androidx.appcompat.widget.m_2.x`. The comment says that handler holds no state of its own. The helper's name says nothing about what it does. The same opaque call repeats across many activities, including SearchTicketActivity, CheckinActivity, ProfileActivity, PdfViewerActivity and WebViewActivity. I am moving everything to a descriptive entry point, `ToolbarExtensions.setupToolbar`, with the same argument order: the activity, the toolbar, then the callback.

Here I only swap the call target. The toolbar lookup and DefaultEventLambda stay as they are. Other screens need more. Several per-screen callbacks become a shared DefaultLambda. Some references move to `INSTANCE` or `instance` casing, and some imports and binding field names change. Those need checking one file at a time. A test should confirm that after onCreate the toolbar is installed and its callback fires exactly as before.